The full-screen video activity keeps the text view that shows the remaining playback time in a field misspelled as mSecondTest, next to its partner mFirstText. The typo makes the code harder to read and search, and it suggests a test hook rather than a UI label. The field should read as the companion of mFirstText. Behaviour must stay exactly the same.

In GBWhats_WUFullScreenActivity, mFirstText and mSecondTest are declared together as public TextView fields. mSecondTest is bound to R.id.fsSecondText in the view setup. The progress runnable updates it with "- " plus the duration minus the current position, right after mFirstText gets the current position. The name is just a misspelling of "Text". It hides the pairing with mFirstText and fsSecondText and makes "Text" searches miss it. I'll rename the field to mSecondText and leave the layout id, the text format and the update timing alone.

The field is public, so a plain find-and-replace inside this class isn't enough. Other classes might touch activity.mSecondTest, so I still need to search the project for that name. Inside this class the only uses I know of are the declaration, the findViewById binding and the setText call in the progress runnable. All three have to change together or the file won't compile. Nothing reads the field by reflection as far as I know, but that is worth a quick check too. Testing is simple: the project compiles, and during playback the second label still shows the remaining time with its leading "- ".